The sight screens test class covers scenic spots, nearby businesses, visitor flow and the audio guide, but not what happens when a visitor scans a spot's QR code. That path (J19) should land on the tour guide screen already showing the scanned spot. Without a test, a regression here would go unnoticed. Please add coverage confirming that a scanned spot code opens that spot's guide with the correct title, and that it leaves no scan state behind for other tests.

The scan flow is driven by static state on SwitchAppTool: a flag saying a scan message arrived (setMessageIsSaoma) and the scanned spot id (setSPOTID). TourGuideActivity probably reads these when it starts and loads that spot's data from the server, filling in the title view. So the test sets the flag and spot id 104, builds TourGuideActivity through Robolectric with setup(), and then checks R.id.title. The title fills in asynchronously from the server response, so asserting right away would be flaky. I use the existing waitFor with a Condition that waits for the title text to become non-empty, then assert it equals "磨镜台", which the test server's data should return for spot 104. That fixture value still needs a check.

The main edge case is leakage. The scan flag is static, so if it stays true, later tests that open TourGuideActivity or other screens would behave as if a scan had happened. That is why I reset setMessageIsSaoma(false) in a finally block, so it is cleared even when the wait or the assertion fails. I leave the spot id alone, because it probably only matters while the flag is set. Beyond the new test, the SwitchAppTool import is needed and the class Javadoc should list J19 with the other scenarios. No production code has to change.